The UBT start-up options class is only a stub. Its getInstance returns a String and throws, so a call like UBTInitiator.getInstance().setNeedDebugLogWarning(false) at app start-up cannot compile or run. It should behave as a usable singleton that remembers whether debug-log warnings are wanted.

Right now UBTInitiator has one static getInstance that is declared to return String and throws UnsupportedOperationException. It also pulls in a pile of wildcard imports it never uses. The caller chains setNeedDebugLogWarning(false) onto getInstance, and that method does not exist on String. The class needs a real instance type and that setter. The neighbouring UBT pieces, UBTMobileAgent and ActionTracker, are becoming eager static singletons. I'll follow the same shape: a private static final INSTANCE and a getInstance that returns it. It's simpler than lazy creation, and the class needs no context.

The flag defaults to true and is stored in a plain field. Nothing reads it yet. Whether UBTMobileAgent's logging should check it still needs a look later, and I won't guess at that wiring now. The unused imports go. A test should pin down that getInstance returns the same object each time and that setNeedDebugLogWarning(false) can be called without throwing.